When the shining gem passes the middle of the screen, it spawns fish with a bare numeric type, 8. A reader cannot tell which fish that is without looking it up. The call should state plainly that it spawns bug fish, and the comment should say the same.

ShiningGem's falling logic checks for y equal to half the screen height. On that exact value it sets waiting and calls generateFish(8) five times, and the comment above calls these "type-8 fish". The number only means something if you know the fish type table. BugFall has the same pattern with a bare 12 for gold fish, and that is being cleaned up too. I want both gems to name their fish the same way, through named fish-type constants in Constants: BUG_FISH here and GOLD_FISH there. I could leave the literal and add a comment instead, but then the number and the comment can drift apart. A named constant also lets a search find every place that spawns bug fish.

BUG_FISH must equal 8, or the gem will start spawning a different fish. I also need to check that generateFish takes the same int type. The exact-equality trigger, the five-fish loop and waitcount never being reset all stay as they are. I only update the comment wording. A test should pin BUG_FISH to 8 and check that reaching half height calls generateFish five times with that type.